The Play Store fallback test in ContentTest sets up its own package-manager fake for "only a browser handles this page", duplicating the helper MainActivityTest already has. Both tests should share one setup so they cannot drift apart.

MainActivityTest already has onlyAppFor(uri). It turns on checkActivities so startActivity fails for intents no app takes, then registers one ResolveInfo for the given uri. ContentTest copies that by hand for the store page, with its own "browser" ResolveInfo and the Intent, ResolveInfo and ActivityInfo imports. I'll make onlyAppFor static and package-visible so ContentTest can call MainActivityTest.onlyAppFor(page) and drop its copy and those imports. Moving the helper into a separate test utility class is also an option, but for one caller a static on the existing test is enough. Because it is now static, it can't rely on instance state. It gets the application from RuntimeEnvironment, so I'll hold that in a local Context. The rest of the body still needs a look for any instance fields it touches.

The ContentTest assertion should stay the same: after tapping dialogRate, the page URI is the next started activity's data. While I'm here, launchToRatePrompt runs launchAccepted seven times in the loop and once more after it. I'll fold that into a single loop of eight, which keeps the same count.